The base activity that every screen builds on has navigation, string lookup, locale detection and error logging that run through helpers with unclear names, pulled in from unrelated libraries (a system-UI controller package, an animation expression package, a home-screen composables class). Nobody can read or trust what these calls do, and they break whenever those dependencies change. The base activity should use the project's own navigation-host behaviour and standard, readable library calls for locale, string resources and logging. Navigation, language selection and crash reporting must keep working exactly as users see them now. The sibling base classes that use the same helpers need the same cleanup.

Right now `BaseActivity` implements `BaseNavigationHost`, but its overrides do not use that interface. `buildNavOptions`, `navigateFragment`, `navigateActivity` and `navigateWithOptions` forward to static calls like `c.k`, `c.n`, `c.l` and `c.m`. These come from a class named `c` imported from the accompanist system-UI controller package. The two string getters go through `c.d` and `c.g`. The navigate catch block logs through `q0.J` from a compottie math-expression package. `attachBaseContext` reads the device locale through `HomeActivityComposables.getLocales(...).locales`. None of these names say what they do, and the packages they come from have nothing to do with navigation, strings or logging. That coupling is the problem.

For navigation, I'll call the interface's own implementations with `super<BaseNavigationHost>`. The old `c.n`, `c.l` and `c.m` calls pass `this` first, then the caller's arguments, then a fixed tail: a single `null` for activity navigation and `null, null` for navigateWithOptions, while `c.k` for nav options takes no `this` and mixes in a `null` before `isSingleTop` and a trailing `true`. The interface defaults probably already use those values for the parameters they hide. The dialog fragment says as much: the hidden arguments are always null and true. So I drop the tail and pass only the exposed arguments. I could write the NavOptions builder inline in the activity, but that would copy logic the interface already has. I'll check that the interface's defaults really match those fixed values before relying on them.

For strings, moko's `StringDesc.Resource(message).toString(context)` and `StringDesc.ResourceFormatted(...)` do the job directly. One catch is that `getCustomStringFormatted` takes `vararg params: Any?`, while `ResourceFormatted` wants non-null `Any`. I'll cast the array to `Array<out Any>`. On the JVM that cast succeeds even if an element is null, so a null argument still reaches the formatter. That is probably how it behaved before too, but it's worth a test. For the locale, `ConfigurationCompat.getLocales(...).get(0)` gives the same first-locale lookup, and the existing `?: "en"` fallback still covers a null result. For the catch block, `Timber.tag(exceptionPrefix).e(...)` keeps the `Activity_navigate_` prefix, and `TordaZa.sendException` stays as it is.

Two smaller fixes come along with this. The preference store is now reached through `retainedPrefsApiProvider` on `AppComponent`, so I need to make sure that accessor exists and still returns something castable to `AppPreferenceStore`. The binding inflater was read from an `INFLATOR` field. I'll cast `ActivityHomeBindingInflater` itself to `(LayoutInflater) -> VB`, which needs a look to confirm that the object really is that function type. The private navigate helper calls `buildNavOptions` with three arguments. Because the override has four, I'll pass `false` for `isSingleTop` explicitly.

The same pattern appears elsewhere. `BaseComposeDialogFragment` gets the same navigation and string changes, and uses the Compose `content { }` fragment helper in place of `t.q(this)`. `KycApi` swaps its `c.k`, `c.q` and `c.n` calls for the interface methods and its own `buildNavOptions`. The application class has similar unclear imports to replace. After that, I'll search the project for any remaining imports of `com.google.accompanist.systemuicontroller.c` or `q0`.

Tests should check four things. First, `buildNavOptions` in the activity returns the same anim, popUpTo, inclusive and singleTop values as before for a few input combinations, including the `false` singleTop from the private navigate path. Second, the custom string getters resolve a known moko resource, with and without format arguments. Third, the default language falls back to "en" when the system locale list is empty. Fourth, a navigation failure still reports the exception through `TordaZa` instead of crashing.